Searching for images more than once on the image search screen leaves earlier searches running. Old result streams keep feeding the results grid, and each new search piles another load-state callback onto the adapters. Returning to the screen after its view is rebuilt makes this worse: history collection and its callbacks stack up and can act on a view that no longer exists. Results and the "not found" state should reflect only the latest query. Repeated searches and view re-creation should not multiply work or touch stale views, which can cause wrong UI or crashes.

Right now every search clears the selection, calls `onHitClick`, and then starts a new coroutine in the fragment's `lifecycleScope` that collects `viewModel.getListImageSearch(...)` and calls `adapterImageSearch.submitData`. Nothing cancels the coroutine from the previous search. After a few queries, several collectors are pushing paging data from different queries into the same adapter, and whichever emits last wins. The same search path also sets up the results grid and calls `adapterImageSearch.addLoadStateListener` with a fresh lambda each time, so the not-found check runs once per past search on every load-state change.

`listenLiveData` has a similar problem across view re-creation. It collects `historyPagingFlow` in the fragment's `lifecycleScope` rather than the view's, and it adds a new anonymous load-state listener to `adapterHistory`. The adapters are lazy properties of the fragment, so they outlive the view. Each time the view is recreated, another collector and another listener are added. The old listeners still read `binding`, which probably points at a torn-down or cleared view by then.

My plan is to keep a `Job` for the current search and cancel it before launching the next one. `collectLatest` on its own does not help here, because each search calls `getListImageSearch` again and gets a new flow with its own collector. What has to stop is the outer coroutine. For history I will switch to `viewLifecycleOwner.lifecycleScope`, so collection ends with the view and restarts cleanly when `listenLiveData` runs again.

For the listeners, I will turn both lambdas into stored properties of type `(CombinedLoadStates) -> Unit`. Paging compares listeners by identity, so a stable reference is what lets `removeLoadStateListener` work. Before each `addLoadStateListener` I will call `removeLoadStateListener` with the same reference. That makes setup idempotent whether it runs per search or per view creation. A flag tracking "already added" would also work, but it would have to be reset on view destruction. Remove-then-add is simpler and always correct. I will also remove the search listener in `onDestroyView` before calling super, so it does not fire against a dead view between destruction and the next search. The history listener gets the same remove-then-add in `listenLiveData`, which covers re-creation. I am not removing it in `onDestroyView`, so I still need to check that it cannot fire while no view exists. The listener bodies stay exactly as they are: only a `NotLoading` refresh changes visibility, and the loading and error branches do nothing.

There are some edge cases to check. Cancelling the old search job before any data has arrived is fine, because `submitData` from the new job replaces the generation. The first search has a null job, which the safe call handles. Calling `removeLoadStateListener` for a listener that was never added is a no-op. The new imports are `CombinedLoadStates` and `kotlinx.coroutines.Job`. The search job stays on the fragment scope, so I need to look at whether a search can be started while the view is gone.

Tests should run two or three searches in a row and assert that only the last query's data reaches the adapter and that the not-found view is driven by one listener. They should also destroy and recreate the fragment's view and assert a single active history collector and a single listener on each adapter, with no crash when paging state changes after `onDestroyView`.